The resume-confirm callback unpacks its event pair into locals named `variable` and `variable2`, which say nothing about what they hold. When reading the dialog setup you cannot tell which one is the playing task and which is the resume point. This is a readability cleanup, and behaviour must not change.

In `ResumeConfirmCallback.invoke`, the event value is a `Pair<VideoPlayingTask, Resume>`. It is split into `variable` (the `VideoPlayingTask`) and `variable2` (the `Resume`). Both are then passed to `DialogClickListener` for the positive button. `variable` alone goes to `PlaybackDialogClickListener` for the negative button. The names are opaque, so a reader has to trace back to the pair's type to see that the resume button gets both the task and the resume point, while "not resume" gets only the task. I'll rename them to `task` and `resume` to match their types. I considered using Kotlin destructuring, `val (task, resume) = pair`, but two explicit `first`/`second` reads keep the change minimal.

The argument order, the literal `1` passed to both listeners, the string resources and the cancel handling all stay exactly as they are. This is a pure rename of locals, so nothing outside the method references these names. No new test is needed. Any existing check that the positive button receives the task and resume, and the negative button only the task, should still pass unchanged.